In the horizontal "shop ten" promotion list, items in the middle sometimes show the 10dp/4dp edge margins after scrolling, because recycled views keep margins set for the first or last position. Middle items should always use the margins from their layout file, so spacing stays consistent.

Right now onBind sets fresh LinearLayout.LayoutParams on ll_shop_tenparent only when helper.getLayoutPosition() is 0 (and presumably for the last position further down). The comment says middle items get no layout params here. That is the bug. RecyclerView reuses views, so a view that was bound as an edge item keeps its edge margins when it is rebound to a middle position. Hardcoding "middle" margins in code would duplicate whatever the XML says and drift from it. Instead, on the first bind I capture a copy of the inflated params and keep it on the view with a tag keyed by R.id.ll_shop_tenparent. On every bind I reset to a fresh copy of that before the edge branches run. I copy twice on purpose: once when storing, so later mutations of the live params can't change the snapshot, and once when applying, so edge code can't alter the stored copy.

The cast to ViewGroup.MarginLayoutParams assumes the parent is a ViewGroup that gives margin params. RecyclerView.LayoutParams extends MarginLayoutParams, so that probably holds, but I should check what the item's root is. Swapping in a LinearLayout.LayoutParams when the view sits in a RecyclerView may also be worth a look. A test should scroll or rebind so one view moves from position 0 to a middle position, and check that its margins match the inflated values.